The unit-facing API uses vague names. The accessor for a unit's positioning cursor is called fetch(), which says nothing about what it returns, so code that reaches through a unit to the cursor is hard to read. Callers across the codebase should use a name that says what is returned.

In UnitAction.prepare the unit's cursor is reached through unit.fetch() several times. Through it the code sets the direction to 2, sets the row to the target's Y, zeroes the position's X, and sets the position's Y to the target Y plus the tile map's row offset. The mover's Y is then copied from that same cursor position. The logic is fine; only the name hides that this object is the cursor. Other wrappers such as Walker, LaneMover and HomingSkill are moving to getCursor() as part of the same rename, along with getStates() and advance(), so this caller has to follow or it will not compile.

This is a mechanical rename, not a behaviour change. The order of the setters and the values stay the same, and the mover X and health-bar calls are untouched. I will use the project's rename instead of keeping fetch() as an alias, so the two names cannot drift apart. Other callers of fetch() probably exist and still need a look. Any check here is compilation plus existing behaviour: after prepare, the cursor row and Y, and the mover X and Y, should match the target as before.